Looking up a socket message by an ID that does not exist throws an exception instead of returning nothing. As a result, an acknowledgement for an unknown or deleted message crashes the answer handling. Paged message queries with no sort orders also produce bad SQL. Missing messages should be tolerated, and unsorted paging should work.

Right now `get` calls `jdbcTemplate.queryForObject`, which throws when no row matches the ID. That means any lookup of a missing message fails. This includes `answer` in the service, which the client reaches by sending an ANSWER_PARAM with an arbitrary id. I'd rather have `get` run a plain `query`, take the first row, and return null when there is none. Catching `EmptyResultDataAccessException` would also work, but the list form is shorter and never throws on zero rows. Callers then have to cope with null, so `answer` needs an early return when the message is not found. Other callers of `get` probably need a look as well.

In `query`, when a page is present, `Collectors.joining` with the " ORDER BY " prefix still emits that prefix for an empty orders list. That leaves a dangling ORDER BY in front of LIMIT. I'll only append the ordering clause when `getOrders()` is non-empty, and keep LIMIT/OFFSET unchanged. A test should call `answer` with a random id and expect no exception, and should run a paged query with no orders.